Several Robolectric test classes each carry their own private copy of the same main-looper helpers: a step that runs queued work, and a condition poll with a give-up limit. The copies have drifted. Some idle with no clock advance, some step 20 ms at a time, some 50 ms. Poll limits differ too, and so do failure messages. We want one shared way to idle the main looper for a given time and wait on a condition, used the same way across the test modules, so tests behave consistently and new ones don't add another copy.

In QuickTopUpTest, idle() only calls shadowOf(Looper.getMainLooper()).idle(). That runs work already due but never moves the clock, so anything posted with a delay stays queued. waitFor comes from RechargeTestSupport, whose loop I need to look at. Elsewhere the copies differ. CallTestSupport, MessagesTabTest and LoginActivityTest sleep and then idleFor in 20 ms steps, with 300 or 500 attempts. AgoraServiceTest idles 50 ms at a time against a 10-second wall-clock deadline and throws "timed out". DiamondsActivityTest keeps an idle() it probably never uses. The problem is that each file grew its own copy.

I'll move these into a shared host.Wait class with idle(long millis) and waitFor(BooleanSupplier), imported statically. The millisecond-based form from CallTestSupport already covers every caller that needs the clock to move. A shared waitFor also means one limit and one failure message. I could instead extend RechargeTestSupport, but it belongs to the recharge package, and the call, login, message and Agora tests have no reason to depend on it.

In this file, every bare idle() becomes idle(20), and AgoraServiceTest's calls become idle(50). That keeps the time each call advances explicit at the call site. For the top-up flow this is a small change in behaviour: after show, after clicking an offer, and after dismiss, the clock now moves forward, which should only help fragment transactions and the LiveEventBus dismiss event arrive. The existing assertions stay the test of this: the PaySelectDialog is found by "tag_diamonds_select", and exactly one dismiss event is recorded. Once every caller has moved, RechargeTestSupport.waitFor probably needs removing.